Several things users do with the old picture books and audio stories have no test coverage. Nothing checks that the play button on a picture book page pauses the page's voice and resumes it. Nothing checks that tapping the author's avatar opens the author's page. Nothing checks that a downloaded story can be played from the downloads list using the saved file rather than the network, or deleted from there. Nothing checks that a picture detail page fetches its voice, plays it and stops it on a second tap. These behaviours should be pinned so regressions show up.

The picture book test already walks through turning pages and checks that `book.asyncPlayer.isPlaying()` is true after each page settles. It never touches `R.id.iv_play`, so the pause and resume path goes untested. I plan to click it twice right after the page-2 assertions. The first click should leave `asyncPlayer` not playing and the second should have it playing again. The landscape steps that follow still expect a playing player, so the player has to end in that state. At the end of the same test, the author's name is already on screen. Clicking `R.id.iv_avatar` and following to `ActivityUserInfo` with `AppDriver.follow` lets me check that "王老师" appears in its view tree.

The audio story test currently opens `ActivityMyDownloadAudio` partway through, while the gallery player is still alive. It then only checks that the title text is present. That is too weak. It says nothing about whether the list can play the story offline or remove it. I want to move the downloads check to after the "next story" steps and call `player.finish()` first. That way the original player is no longer the foreground activity when the downloads list launches its own `ActivityAudioGalleryPlayer`. Keeping the check in its old place would mix two players and make the follow step ambiguous.

From the downloads list I plan to read the `ListView` at `R.id.lv` and assert that its texts are exactly the one saved title. Then I click the row's `R.id.lay`. The new player should be playing, and its data source should equal `DataSource.toDataSource` of the saved entry's `getNativeVoicePath()`. Comparing against the native path is what proves the audio comes from the phone and not a URL. Clicking `R.id.iv_delete` on the same row should leave the list empty. It should also leave the `gallerysNative` preference as "[]", so the stored download record is cleared and not just hidden from the adapter. One edge case: the offline player is still open when I click delete on the list row. I am reaching into the list's view directly, so that should be fine. Still, whether deletion also needs to stop playback is worth a look in the activity.

For the picture detail page there is an existing helper, `openTopicGallery`, that opens a gallery by topic title. I use it with "小熊从早到晚的故事" and tap `R.id.lay_baby_voice_play`. After settling, the voice should be downloaded into `VoiceManager.getVoiceCommentDirectory()`. I assert exactly one non-empty file there. That relies on the directory being empty at the start of each test, which I should check against the test setup. The state icon `R.id.iv_baby_play_state` should then be created from `R.drawable.ic_pause_white`. A second tap should switch it to `R.drawable.ic_play_voice`. The drawable's resource id is the most direct observable here, short of reaching into whatever player the activity holds.

Alongside this, the content creation tests gain checks that a very short recording is refused with "时间太短". One check is in `UploadActivity`, via a 100 ms hold. The other is in `ActivityStoryVoice`, via an immediate stop. Only the first reuses `OldPictureBookAudioTest.hold`, so that helper must stay accessible from the other test class.

What the tests should pin down overall: play and pause toggle on the same page, the avatar navigates to the author, offline playback uses the stored file, deletion clears both the list and the saved preference, and the detail-page voice shows the pause icon while playing and returns to the play icon when stopped.